Network-only resources that read their own constructor values inside createCall() currently misbehave, because the request is issued while the base class is still being constructed. The subclass's properties are not yet set at that point. The request should run with the subclass fully initialised, so it uses the intended parameters.

NetworkBoundResourceOnlyNetwork sets up its MediatorLiveData in an init block. That block sets Resource.loading(), calls createCall() and wires up the response source. Kotlin runs a base class's initialisers before a subclass's constructor properties are assigned. So an anonymous or named subclass whose createCall() reads, say, an id passed to its own constructor gets null or a default value. The request then goes out with the wrong arguments. I could require subclasses to avoid their own properties, but that is fragile and easy to get wrong again.

Instead I want to defer the whole setup until the first asLiveData() call. I'll make result a lazy LiveData that builds and wires the mediator on first access. The field can be typed as LiveData, since nothing else needs the mediator. By the time a caller asks for the LiveData, construction has finished. Nothing runs at all until asLiveData() is called, which probably matches every caller, but that still needs a look. NetworkBoundResourceNetwork has the same init-time createCall() and needs the identical treatment. A test should pin down that a subclass's constructor argument actually reaches createCall().